The memory game misbehaves around timeouts and pair checks. When time runs out, the player gets "Try Again!!!!" and a fresh board unless exactly six cards are matched, instead of whenever the board is incomplete. During the six-second pause, the old board's pending pair check can hit the new board. A board finished during that pause, or a game the player has left, still gets restarted. A third card can be flipped while a pair is being checked. Each round should start clean and end honestly.

In `onFinish`, the retry condition is `!(matchedPositions.size() == 6)`. On this 20-card board, any player with exactly six matched positions escapes the retry. The second half compares `levelView` itself to a string, so it is never true. I want the board treated as failed whenever fewer than 20 positions are matched, and I want that check to read the label's text.

The restart runs on a local `Handler`, so nothing cancels it. After six seconds it calls `loadBoard()` and `timer.start()` unconditionally. I'll gate both on `timer != null`. In `onDestroy` I'll cancel the timer and null it, so a left game stays down. The pause case relies on finishing the board also leaving `timer` null. That path probably already does so, but I still need to confirm it.

`loadBoard` resets the lists but leaves the field `handler` holding `pendingRunnable`. A pair check queued on the old board can therefore fire against fresh cards. I'll remove that callback there and zero `flippedCount`, so the first pair on the new board counts from its first card.

The method that re-attaches `gridView`'s item-click listener does so unconditionally. That lets a third tap flip a card while two are waiting. It should re-attach only while `flippedCount < 2`.

Tests should pin down several things:
- A third tap is ignored during a pending check.
- A timeout with three pairs still gives "Try Again!!!!" and a fresh countdown.
- Taps made during the pause don't leak into the new board.
- A board completed in the pause ends on "Excellent!!!!!!" and is not reloaded.